The list adapters and handlers build display strings with needless StringBuffer/StringBuilder chains, and they use vague local names like `x`, `helper`, `speed`, `sc` and `scStr`. This makes the row-drawing code hard to read. It should read plainly, with meaningful names and simple concatenation, and what appears on screen must stay exactly the same.

In TopListAdapter's getView, the author line is built by appending the `made_by_head` string, two spaces and the author to a fresh StringBuffer. That buffer is local to the method, so the synchronized class adds nothing, and the chain hides a simple join. The names don't help either. `x` holds the "made by" prefix. `helper` is the ScoreDatabase. `speed` is really a rating value that goes to `ratingBar.setRating`, even though it comes from `getSpeed()`. `mission_index` breaks camelCase. I'll rename these to `madeBy`, `db`, `rate` and `missionIndex`, and use plain `+` concatenation, which the compiler handles fine for a single expression.

The output must not change. It stays the same prefix, exactly two spaces, then the author. The installed/empty state still depends on `findMissionByGlobalId` returning -1. Opening and closing the database per row stays as it is; that cost is a separate concern. The same cleanup applies to FavouriteAdapter, MissionEditorActivity, RankHandler and DownloadHandler. A test should check that the author text and the level-count text match their old form exactly.